The drag listener's long-press handler calls a method on the passed-in object named only `function()`. That name says nothing about what happens, which is leaving edit mode. Readers of the listener and its callers can't tell what a long press does. The method should carry a name that states its purpose. Behaviour must not change.

Today OnDragTouchListener calls passedobj.function() when a touch is held for at least MIN_CLICK_DURATION and at most 2000 ms, stays strictly within 20 px of the press point on both axes, and longClickActive is still set. It then clears longClickActive so the call doesn't repeat in the same gesture. The class comment repeats the vague name. The call's real effect is to leave edit mode, so I'll rename it to exitEditMode() at the call site and in the doc comment. I'm keeping the duration and distance checks exactly as they are.

This is a rename only, so the declaration on whatever type passedobj has must change to match. Any other callers of function() probably need updating too, and I still need to find them. Nearby code is getting similar readability cleanups, such as renaming a zoom-listener local from obj to zoomListener. An existing test of the long-press path should pass unchanged once it targets the new method name.